On the home screen, tapping a nearby coach opens the coach page for the wrong person, because the coach's own record id is passed where the user id is expected. The star coach photo pager also breaks when rows rebind, showing duplicate or stale photos or failing to remove pages. Both should behave correctly after refresh and scrolling.

When the star coach header binds, HomeViewAdapter fills the shared imageViews list with one ImageView per photo, but it never empties the list first. Each rebind (refresh, scroll back to the top) appends another set, so the pager's backing list grows and ends up holding stale views. The pager's destroyItem then removes imageViews.get(position), which after growth may not be the view that was instantiated for that position. I'll clear the list before refilling it. I'll also make destroyItem remove the object it is handed, since the pager passes back exactly what instantiateItem returned. That is more robust than indexing into a list that can change.

The click handler reads the row index from the view tag and sends coachs.get(index).getId() to MeetCoachActivity. That screen probably wants the coach's user id, so I'll pass getUser_id() instead. A test should check that the star pager count matches the photo count after a refresh. It should also check that a nearby-coach tap starts MeetCoachActivity with the user id as the "id" extra.